The share-catch-toy dialog loads the toy picture with a Glide option chain that ends in an unclear call, `.h()`. It should read and build against the normal Glide API: a rounded-corner toy image, 12 px on all corners, shown without a crossfade animation.

In this dialog the toy image is loaded with the app context into `toyImageView`, with a `RoundedCornersTransformation` of radius 12, margin 0 and `CornerType.ALL`. The chain then calls `.h()`. That name is unclear, and the matching calls in `LiveCatchToyDialog`, `LiveSureGoodsDialog` and `ImageLoader` are being changed to `dontAnimate()`. So `.h()` is probably the option that turns off the transition, and naming it `dontAnimate()` keeps what the call does while letting it compile against the public `RequestOptions` API. `ImageLoader` uses `X`/`j` in the same way, and those are changing to `placeholder`/`error`.

I keep the radius, corner type and context choice as they are. The only change is the option name. The other dialogs need the same fix, and the `RoundedCornersTransformation` class under `taransform` has to exist. A check should confirm that the image still appears with rounded corners and no fade-in.